The journey screen's view model has fallen behind the models and navigation it depends on, so it no longer builds. The journey tab view models now take differently named arguments and a different selection callback. The journey-changes model calls its newest entry a new addition. The parking spot route takes its starting state under a new name. The logged-in user may be absent, and the add tab reports no journey id when it is selected. The screen must work as before, and its list, connection, status and column-layout logic needs to be testable without wiring the whole view model.

Right now JourneyViewModel builds its journey list with inline lambdas. It maps journeyChanges to the journeys field and then uses flatMapLatest to call journeysService.getJourneys with the journey ids. connectBikes launches connectBike for every journey inside collectLatest. observeJourneys combines the journeys, their statuses and _selectedJourney, and a trailing lambda finds the selected journey and calls displaySelectedJourney. tabColumns splits the tabs into columns inline. All of this works, but none of it can be reached from a test except through the full view model and its Koin dependencies. The code also no longer matches the APIs around it.

Several outside changes break the build. The tab view models now take journeyId and bikeId instead of uid and title, the two separator flows are now isHorizontalSeparatorVisible and isVerticalSeparatorVisible, and the callback is onSelected. The journey-changes value exposes newAddition where I read newJourney. ParkingSpot routing takes initialState instead of routingState. loggedInUser now yields a nullable user, so I need user?.userType. The add tab probably reports itself with no journey id, so onTabSelected must accept a nullable tabId. selectedTabJourneyId then has to hold null, which still needs a check.

For testability I'm moving each lambda into its own named transform object. These are passed to mapLatest, to transformLatest in place of flatMapLatest, and as the transform argument of combine, and the objects that need the view model take it as a constructor argument. I'm using transformLatest rather than keeping flatMapLatest because a transform object can emitAll the inner flow itself. MapViewModel in this same refactor does the same thing with its parking spot markers. One of the names, JourneyViewModelObserveJourneys2, is awkward and its suffix is unclear, but I'll follow it for consistency. The per-journey connection loop goes into journeyConnectBikes. The column split goes into a tabColumns function, which forces an explicit FlowInitializedObservable<List<TabColumn>> type on the property of the same name so the two resolve cleanly.

These objects must behave exactly like the lambdas they replace. journeyConnectBikes must still launch every connect inside the collectLatest scope, so a new list cancels the previous connects. The status part of the combine still has to emit on each new list, so displaySelectedJourney runs again. The updated comment says the observer now also shows the locking instructions of a locking journey, and I need to confirm the extracted transform really does that. With a null user, the comparison treats the user as non-TOMP. So a missing user with no booking reaches the receipt branch, and I want that to be a visible choice, not an accident of the nullable type. Other call sites of the renamed tab parameters and of newJourney probably need the same updates, and I have to look for them.

I leave the wording of the first call in navigateToNewOrSelectedJourney alone, since it still depends on journeyChanges replaying its latest value so that firstOrNull doesn't wait.

A test of the column function should pin down the boundaries. A count at or below MAX_FLEXIBLE_TABS_PER_ROW plus one gives one tab per column. Above that, each top tab is paired with the one MAX_FLEXIBLE_TABS_PER_ROW further on, and the existing comment's examples hold: six tabs give [0,3], [1,4], [2,5], and five leave the last column as [2]. Other tests should check the following. A new journeyChanges emission switches getJourneys to the new ids. A new list cancels the pending connects. Selecting the add tab stores a null journey id. Receipt routing happens for a non-TOMP user with no booking, and the finished journey is removed otherwise.